The media document painters and the text painter expose accessors with stray numeric suffixes, such as getFontMetrics2, getSelectionColor2, getSelectedTextColor3 and getFont2. The names are confusing and inconsistent across classes. They should have plain, descriptive names so the painting code reads clearly and is easier to maintain.

The abstract painter offers three package-private helpers. One returns font metrics for the view's document font, and two pass through the editor's selection color and selected-text color. TextPainter has its own copies of the two color helpers with a different suffix, plus getFont2, which AbstractTextView calls. The suffixes add no meaning, and it is unclear why they are there. Dropping them gives getFontMetrics, getSelectionColor, getSelectedTextColor and getFont.

Behaviour does not change, but every caller has to be renamed at the same time. That means the file, image, symbol and text-object painters, TextPainter itself, and AbstractTextView. Other files probably call these too and still need a look. Overloads and overrides need care. TextPainter already has a two-argument getFontMetrics(Font, Graphics), which the no-arg name does not clash with. I should check that the plain getFontMetrics in the abstract painter does not collide with an inherited or sibling method of the same name. A clean compile plus the existing painting tests should be enough to confirm that nothing changed.